The screen composables that obtain a view model from the LocalViewModelStoreOwner declare their locals with project-local names: ViewModelFactory, ViewModelExtras, ObservedState and, in some files, ViewModelOwner. They should use the standard AndroidX and Compose types instead, so these screens read like ordinary Compose code and line up with the libraries the values actually come from. The register screen is one of them.

In RegisterScreenContent.Content, when no model is passed in, the code fetches the owner and stops with an error if there is none. Otherwise it builds a factory through ViewModelFactories.wrap over StoreOwners.defaultFactory and reads creation extras through StoreOwners.creationExtras. It resolves the RegisterViewModel through ViewModels.get, then collects the UI state with FlowStates.collectAsState. The factory, extras and state locals use the names ViewModelFactory, ViewModelExtras and ObservedState. I want them declared as ViewModelProvider.Factory, CreationExtras and Compose's State, with the three matching imports. The owner local already goes through a null check, and this file does not declare a ViewModelOwner local, so I leave that part alone.

I am only changing declared types, not behaviour. I could add casts at the call sites, but that assumes the helpers return something assignable to the AndroidX types. I still need to confirm that they do, or the file will not compile. The same edit is going into the other screens (delete account, batch, media picker, font picker, template gallery), so the naming stays consistent across them. No new test should be needed. Building the project, and perhaps running an existing test that composes the register screen, should show that the model still resolves and that `loading` is read from the collected UiState as before.